The DI client module registers its singleton under an opaque wrapper type, f7.e_2, rather than the real Ktor HttpClient. Consumers such as the card API have to fetch that wrapper and reach into its client field. The singleton should be registered and resolvable directly as HttpClient, so callers can inject it by its true type.

Right now ClientModule builds a BeanDefinition keyed on the Kotlin class of f7.e_2 under the root qualifier, and ClientFactory produces it. Its comment says every lookup of that type goes through this one definition. So anything that wants the network client asks Koin for f7.e_2 and then reads .client, as the PokeApi module does. ClientFactory itself already assembles a Ktor config, an OkHttp engine and a client, just through unclear types like f_2, j7.c_2 and k1_2. The fix is to key the definition on HttpClient.class and have ClientFactory return a genuine HttpClient. I rejected keeping the wrapper and adding a second binding, because that gives two definitions of one client. The PokeApi module then becomes a plain get().

Other places that still resolve f7.e_2 probably exist and need checking, since that binding disappears. The engine-closing hook on the client's Job has to stay intact. A test should check that HttpClient resolves from the root scope as one singleton instance and that PokeApi receives that same instance.